When someone taps a person in the selected-users carousel on the create-channel screen, that entry has to be handled the same way as a tap on a person in the main list. Today the carousel entry has no way to become a user object. It should produce one so a tap can reach the existing tap handling.

SelectedUserItem is a plain ModuleItem that holds only userId, imageUrl and name. The activity's carousel click handler wants to call onUserModuleTapped with a UserItem built around a User, so the item needs to produce a full core User. User carries more fields than the item knows about: displayName, firstName, lastName, title, bio, isBot and utterances. I fill the gaps with empty strings, false and an empty list, and use the shown name for both the display name and the first name.

One catch is that the activity builds the item from displayName.substringBefore(' '), so the name kept here is only the first word. The rebuilt User therefore won't match the original in the list. Matching on userId is probably fine, but the handler's comparison still needs a check. A test should confirm that the userId and imageUrl carry through unchanged.